The string helper class carries several differently named helpers for the same few jobs. Trimming goes through both `trimString` and `trimmed`, blank checks through both `isBlankString` and `isBlank`, and taking leading or trailing characters, cutting at a separator and splitting all have one-off names. Callers such as the calibration-code parser, the sensor id resolver and the coefficient parser read inconsistently, and a reader can't tell whether the variants behave differently. I want one set of names that follows familiar standard-library conventions, used everywhere, with no change in what any caller computes.

Today `Calculator.parseCode` normalises its input with `StringUtils.trimString(rawCode)` and slices it with `prefixChars(3, normalized)` and `suffixChars(2, normalized)`. It uses `charAtOrNull` and `firstCharOrNull` for single characters. The UDI branch cuts the lot field at the GS character with `cutAt(..., '\u001d')`, trims it with `trimString`, rejects it with `isBlankString`, and takes a six-character serial prefix with `prefixChars(6, g0)`. Elsewhere the same trimming is spelled `StringUtils.trimmed`, in `Dispatcher2`, `SensorIdResolver` and `SensorInfo2`. `SensorInfo2` also splits with `splitOn`. `SensorIdResolver` already calls `StringUtils.isBlank` next to `trimmed`, which shows the naming has drifted.

There is no functional fault to chase. The need is a single vocabulary. I am settling on `trim`, `take`, `takeLast`, `substringBefore`, `isBlank` and `split`, because they match the standard-library names most readers already know. `isBlank` is already in use, so converging on it costs nothing. I could keep one of the existing spellings, such as `trimmed`, as the canonical name, but that keeps the odd names and still leaves `prefixChars` and `cutAt` as outliers. A full rename across every caller is cleaner than leaving old names as aliases, which would let the drift come back.

The real risk is semantics, so I need to check each pair before swapping it. `trimString` and `trimmed` may not strip the same characters. One could cut everything at or below a space, the other only `Character.isWhitespace`. If they differ, picking one for `trim` changes behaviour for some callers. Sensor ids compared in `Dispatcher2` and `SensorIdResolver` would be affected, as would raw calibration codes. `prefixChars` and `suffixChars` must behave like `take` and `takeLast` when the string is shorter than the count: they should return the whole string, not throw. `cutAt` must return the whole input when the GS separator is absent, as `substringBefore` does. `isBlankString` must agree with `isBlank` on whitespace-only input, since that check decides whether a UDI code is accepted at all.

One oddity in `parseCode` stays as it is. The `kt == null` check after `.toString()` can never fire. I am not touching the parser's logic here; the aim is a pure rename. Everything else stays identical: the regex groups, the year arithmetic (`+ 2010`, `+ 2000`), the `substring(4, 6)` and `substring(7, 13)` slices, and the fixed defaults.

All callers of the old names have to move together, including the split call in `SensorInfo2.parseCoefficients`. Then the old helpers can be deleted so nothing reintroduces them. Other files in the same sweep pick up related renames, such as the composer's `changed` and `getDefaultsInvalid` and the restart scope's `block`. Those are independent of the string helpers, but they should land together so the build stays consistent.

Tests should pin down `parseCode` results on a set of known codes, one for each branch: pattern one, the suffix-based year branches, the linear fallback, and UDI. For UDI, I want a lot field with and without the GS separator, a lot that is only whitespace and must be rejected, and padded raw input that must trim to the same code. Direct tests of `take` and `takeLast` on strings shorter than the requested count, and of `trim` on tabs and other control characters, would catch any mismatch with the helpers they replace.